The city picker dialog looks up its views through R.ViewIds. That nested class is not what Android's resource compiler produces for view IDs; the generated class is R.id. The same pattern shows up in the city picker activity, the doctor detail adapter, and the toolbar menu delegates. These references probably don't resolve against the generated R, so the module won't compile. The picker dialog should use the standard generated ID class for its sliding tabs, its three region lists, and its close button, so that the build succeeds and the dialog works as before.

In initView, CityPickerFrag finds sliding_tabs, provice_lv, city_lv, county_lv and close_iv through R.ViewIds. In onItemClick it compares parent.getId() against R.ViewIds.provice_lv, city_lv and county_lv to decide which level was picked. Android generates view IDs under R.id, so R.ViewIds is unclear. Most likely it is not a real generated class, and these lines fail to compile. The activity, DoctorDetailAdapter, IconMenuImpl, DoneMenuImpl and TwoBtnMenuImpl have the same problem, so I'll fix them all together. Doing only this file would still leave the build broken.

The simplest fix is to point every reference at R.id using the same names. The names match the layout entries, so nothing else in the logic has to change. I won't add an alias class or a constants holder. That would just move the oddity somewhere else, and aapt already generates these values. I'm also leaving the behaviour alone. A province pick still sets selectRegion in the fragment but not in the activity, and the city and county branches still call processChild the same way. The comment saying getView() is non-null only because initView runs from onViewCreated still applies.

One edge case needs care. The ID comparisons in onItemClick have to match the IDs the lists were inflated with, otherwise a click falls through every branch without doing anything. After this change both sides use R.id, so they agree. Beyond confirming the build compiles, a useful test would open the dialog, tap a province, a city and a county, and check three things: the tab texts update, the adapters mark the right selections, and the close button dismisses the dialog. I'll also search the rest of the project for any other R.ViewIds references.